The interstitial custom event reports every load failure to the mediation SDK as a bare literal 3. That happens when no ad is available for a placement, when the context is invalid, when server parameters are null and when the distributor id is missing. Anyone reading the code has to know that 3 means "no fill" in the Google Mobile Ads error codes. The failure reporting should state its meaning clearly and stay tied to the SDK's defined codes. What gets reported to mediation should not change.

In the interstitial custom event, `onAdNotAvailable` and the early returns in the load path all call `mediationAdLoadCallback.onFailure` with the integer 3 and a message. The load path rejects an invalid context, a null result from `getParametersFromBundle`, and a null `distributorId`. The number is a magic value that only makes sense if you know the SDK's error code table. If someone later copies it into a new failure path, they may pick a different number by accident.

My plan is to reference `AdRequest.ERROR_CODE_NO_FILL` from the Google Mobile Ads SDK, which means importing `AdRequest`, and use it at all four sites. I'm told that constant's value is 3, so what mediation receives shouldn't change, but I'll confirm the value against the SDK version the project builds with. I could define a local constant in `DraraTixCustomEvent` instead, but that would still duplicate an SDK value and could drift from it. I'm also choosing not to remap the invalid-context and missing-parameter cases to something like an invalid-request code. That would change how mediation treats those failures, which is outside this cleanup. The messages stay as they are, and so does the ordering that keeps fields unassigned on early return.

The banner custom event probably reports failures through its own paths and is worth checking for the same literal. The only change I'm making there is a local rename from `mBannerView` to `bannerView`. A test should load with an invalid context and with null server parameters, and assert that the failure callback gets the SDK's no-fill code and the expected message.